The UI widgets draw through a custom Graphics2 type instead of the platform's standard javax.microedition.lcdui.Graphics. The drawing code should take the standard Graphics object directly, so widgets can be painted from a normal Canvas paint call without an extra adapter type in between.

Right now InfoBar's draw and drawExtra take a Graphics2. Inside, the body only uses calls like setColor and drawLine, plus passing g to helpers. Those are ordinary lcdui Graphics operations, so the wrapper type does not seem to add anything these methods need. The same pattern runs through the widget family: MenuList, DetailRow, TitledPanel, CardItem, IconGrid, and probably the abstract Widget base as well. Changing only one subclass would break its override, so I switch every draw and drawExtra signature together, along with paint/render in CommandBar, TabStrip, the two ScrollMenu classes and the rest.

In InfoBar I import javax.microedition.lcdui.Graphics and change both parameter types. The method bodies stay the same. I still need to check helpers such as Avatar and the text renderer that receive g, and confirm that no caller depends on methods that exist only on Graphics2. A build with every widget compiled against Graphics, plus a render check showing the selected highlight and the divider line at y + 50 unchanged, should confirm it.